Reporting a post from its detail screen shows the "举报成功" toast, but nothing confirms that the backend receives the report. The report should reach the server with the reported post's card id as its target and the reason the user picked, so reports can actually be acted on.

In PostScreensTest the report flow opens the menu, chooses "举报帖子", picks "欺诈信息" in the dialog, and waits for the "举报成功" toast. That only proves the client believes it succeeded. A report could be sent with the wrong target or reason, or not sent at all, and the test would still pass. Other code, probably the report request in the detail screen and the test server's handling of it, has to change too. The server needs to keep a "reports" record, and the client has to send the card id and the reason text.

I want the test to check server-side state after the toast, not just the UI. It should read server.records("reports").get(0) and assert that "target" equals the string form of others.forumInfo.getCardId() and "reason" equals "欺诈信息". The records come back as a Map, so I compare against String.valueOf. I check the first record only because this is the first report in the test.